The objective homework checkout screen crashes in several situations. Tapping the answer button or the "next" button before the first homework load has finished crashes the app. Tapping a sound after an earlier clip has finished playing also crashes it. In addition, when a reload returns a null response or null data, the list can keep showing stale rows even though the backing list has been cleared. Teachers tap these controls quickly while content is still loading, so these should be handled quietly. The screen should never crash, and it should always show what is actually loaded.

The answer button (`tv_result`) and the next button (`tv_next`) both act on `mHomeWorkMenu2Json`, which is `lateinit`. The existing comment already notes that a tap before the first successful load throws. `tv_result` reads `data.answer` to build an `AnswerDialog`. `tv_next` calls `mPresenter.grade`, which probably leads to navigation based on the loaded homework. The simplest correct behaviour is to ignore both taps until the property is initialized, so I check `::mHomeWorkMenu2Json.isInitialized` at the start of each handler and return. Disabling the buttons until the load completes would need state threaded through the load callback, and a failed load would leave them disabled with no feedback. The guard is local and obvious. The empty `class_id_List[0]` problem in `tv_next` is a separate issue that I am not tackling here.

In the load callback, `mCheckoutObjectiveBeanList.clear()` runs before the null checks. If the response or its `data` is null, the callback returns early and the adapter is never told that its list changed. The RecyclerView then shows old rows over an empty list, which can also crash on the next scroll or bind. Calling `mCorrectHomeWorkObjectiveAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent on every path. The success path presumably notifies again after refilling, which does no harm.

For audio, `OnlineSoundCompletion` releases the player, but `mediaPlayer2` still holds the reference. Calling `isPlaying` on a released MediaPlayer throws `IllegalStateException`. Both the different-url branch and the same-url toggle branch call `isPlaying`. I wrap each of those calls so the exception counts as "not playing". Clearing `mediaPlayer2` in the completion listener would also work. However, the flow uses `mediaPlayer2 != null` to decide between branches, and I would have to check what else relies on that. Treating the released state as stopped falls through to the general path, which already creates a fresh player. The `stop()` calls only run when `isPlaying` returned true, so they never hit a released player. I also update the comment on the completion listener to describe the new handling.

Tests should cover four cases. Tapping answer and next before the load completes must do nothing. A load that returns null or null data must leave the list visibly empty. Tapping a sound after a clip has finished must start playback again without crashing. Tapping the same sound while it is playing must still stop it.